The helper that turns band sync data into the app's sport history records no longer builds against the shared common and comm libraries. The sport data access, the sport conversion helper and the BLE device model now live elsewhere or under other names. The date helper's start-time call no longer returns a Calendar, and the sport bean's heart-rate setter is spelled differently. Please bring this converter in line with those libraries. Band workouts should still be saved once per start time, as a detail row plus a list row, with the same end-time and heart-rate handling as before.

Today ExchangeSDKBeanUtil formats the activity date as "yyyy-MM-dd HH:mm:ss" and asks DongHaDao for a saved SportHistoryDetailDomain with that time and sourceMac. If none exists, it fills a new domain from the HealthActivity: start time, durations in seconds, heart-rate values and so on. It then inserts the detail through DongHaDao and a list row built with Util.toSportHistoryListDomain. If a record already exists, the band data is left alone. Elsewhere, an upload entity's heart rates become an Hr whose items are JSON, set on the SportBean only when the list is non-null and non-empty.

The trouble is that everything this code leans on has moved. Sport persistence is now reached through StepDao, and the list-row conversion through SportUtil. BleDevice comes from the comm lib model package instead of common.devices. DateUtil.getSportStartTime hands back a long rather than a Calendar, and addSecondToCalendar takes that long and returns the Calendar. SportBean's heart-rate setter is now setHeartrate. None of the logic here is wrong. It just calls names that no longer resolve.

I will repoint the calls rather than wrap the old names in a local shim. A second access path to the same tables is how duplicate rows tend to creep in, and the comment near the lookup already warns about that. The lookup becomes StepDao.getInstance().getSportDetailByUuid(dateTime, sourceMac). Despite the name, I keep passing the same formatted start time. Its contract still needs a look: it has to match on that string exactly as the old date lookup did. Otherwise the "already saved" branch never fires and each sync inserts again. The two inserts become saveSportDetail and saveSportListItem, in the same order: detail first, then the list row built from the same detail object.

For the end time, I hold the start as a long and pass it to addSecondToCalendar with getDurations(). The calendar then feeds the existing composition, which takes the date from the start day, hour and minute from the computed end, and seconds fixed at 00. One thing I want to confirm is the unit of the long from getSportStartTime, milliseconds or seconds. addSecondToCalendar must read it the same way, or every end time shifts. Durations stay treated as seconds, matching setTotalSeconds.

Beyond this file, the other callers of DongHaDao, Util and the old BleDevice import probably need the same treatment before the module builds. I'll search for them rather than assume this is the only one. The new HealthActivity in com.cylalia.ble.data.manage.database keeps year through second as plain ints with month 1..12 and durations in seconds. I still need to check which HealthActivity this converter imports, so the getters I call line up with those fields.

A test should cover the cases the converter is responsible for. First, a HealthActivity with no saved record for its start time and MAC should produce exactly one detail row and one list row. Second, a second sync with the same start should take the else branch and leave the stored record unchanged. Third, an 08:15 start with 1800 seconds should end at 08:45:00 on the start day. Finally, the sport bean should get a heart-rate object only when the upload entity has heart rates.